The JetUPolicy getters for policy id, name and namespace version wrap typed field reads in redundant String casts. The same noise appears across the codebase and clutters the code and compiler warnings. These casts should go, with getter behaviour left exactly as it is.

In JetUPolicy, getPolicyId, getName and getNamespaceVersion each return the field's get() result cast to String. The sibling classes' fields are JetString, and elsewhere the same cast is dropped from fields typed like that. So these fields probably already hand back a String, which makes the cast dead weight that the IDE flags as unnecessary. I'm removing the casts instead of suppressing the warnings, because removal is the plain fix and needs no annotations. The return values stay the same, and a null from get() still passes through untouched.

The one risk is a field whose get() is declared to return Object. Then the build breaks outright, with no change in runtime behaviour. I still need to check the declared types of policyId, name and namespaceVersion. The same cleanup is going through the related WSDL, binding and procedure classes. No new test is needed beyond a clean compile.